The long-picture view misbehaves after its first use. Loading a second document after the view has been recycled fails to start decoding. A page selection from the previous document carries over to the next one. Building the merged long image throws away the page cache the view still shows. The background render thread can stall with work still queued, or keep retrying a page that will not render. When the content is shorter than the view, the wrong top page is picked. The view should be reusable across documents, keep rendering every queued page, and pick the correct visible pages.

Several faults in this view share one symptom: it works once and then degrades. In the merge routine, after cached page parts are drawn into mCanvas, cacheManager.recycle() runs before the uncached pages are rendered from the document. That destroys the cache the on-screen view still relies on, so later scrolling has to re-render everything or draws nothing. I'll stop recycling there and leave the cache to the view's normal teardown. Also, fromDocument and fromFile set ownDocument but never clear selectedPages, so a selection from the previous document quietly limits the new one. Both should reset it to null.

The decode entry points call mDecodingAsyncTask.executeOnExecutor(executor). The view's recycle path probably shuts the executor down, and a shut-down executor rejects new tasks, so a second load fails. I could avoid shutting it down, but releasing threads on recycle is reasonable. So before each decode I'll check executor.isShutdown() and create a new cached thread pool if needed. That covers both the DocumentSource path and the Document path.

In renderVisiblePages, the top index comes from findPageIndex(Math.abs(offsetY / zoom)). The comment says offsetY is not positive once content fills the view. When it does not fill the view, offsetY can be positive, and abs turns that padding into a content position below the top, which can skip the first page. Using Math.max(0, -offsetY / zoom) clamps to the top of the content. I'm keeping the bottom-edge calculation as it is for this change.

The render loop has two problems. When a task is taken but not rendered, control falls through to waitForTask(). The task stays in pendingTasks, and the thread blocks even if other tasks are queued, so they only run after some later notify, and the bad task is retried again and again. I'll remove that task and continue, so the comment about waiting now covers only an empty queue. Separately, waitForTask() calls pendingTasks.wait() without checking anything. If a task was added and notified before the thread entered the wait, that wakeup is lost. Waiting only when pendingTasks.isEmpty() inside the synchronized block fixes that. Tests should cover: reloading after recycle starts decoding, a new document ignores an old selection, a failing page does not block the pages behind it, a task queued before waiting still gets rendered, and a short document with positive offsetY renders page 0.